In the message list's handler for type 11 messages (a 达人 publishing a new game), the locals are named title11 and pic11, which tie them to the case number instead of what they hold. Rename them to say they are the game's title and picture. This is part of a wider cleanup of unclear names, and nothing the user sees should change.

For case 11 the code reads "title" and "pic" from msg.msgContent with JSONUtils.getString, defaulting both to "". It puts the title into the contentTV text. If the pic is null or blank it hides contentImg. Otherwise it shows contentImg and loads the pic through ImageLoader, prefixed with the host URL and using UilConfig.options_list. The names title11 and pic11 only echo the switch label, so a reader has to look back at the case to know what they hold. I'll call them gameTitle and gamePic, since this branch is about a newly published game.

This is a pure rename. The JSON keys, message text, visibility logic, URL prefix and display options all stay exactly as they are. The new names must not clash with other locals in the switch, and probably nothing else uses them. No new test is needed. A manual check that type 11 messages still show the title and image (or hide the image when there is no pic) is enough.